The IDE's inspections flag a lot of noise across the app's fragments, activities and view injectors: casts that add nothing and fully qualified class names where a short name would do. In the SMS sign-up fragment and its neighbours this clutters code people are actively reading. Clear these warnings so the code reads cleanly, with no change in behaviour.

In SmsFragment the class spells out android.view.View.OnClickListener in its implements clause. The submit branch casts the value from mAdapter.getRef().get(SMS_PHONE) to String. The retry policy call writes com.android.volley.DefaultRetryPolicy in full for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, even though the same statement already calls new DefaultRetryPolicy unqualified, so that class is imported. The cast is only redundant if getRef() already returns a map typed to String values. The sibling fragments (SplashFragment, RegFragment) drop the same cast on the same call, which fits that, but I should check the adapter's signature before relying on it. View is probably imported already, since other fragments implement View.OnClickListener; I still need to confirm that here.

I am keeping this purely mechanical. I use short names where the import exists and drop casts the compiler already proves. I am not touching logic such as the digit-stripping replaceAll or the 60000 ms timeout. Dropping a String cast does not change how a null value flows, so the mobile-number path behaves exactly as before. The same sweep runs through the other screens, the test file's unused imports and the injector classes, so the whole batch should go in together. There is nothing new for a test to pin down. The project just has to compile, and the existing sign-up and settings tests should pass unchanged.